The lesson data-access classes are named LessonDao, LessonDao2, LessonDao3 and LessonDatabase, and the shared model for the annotated lessons is Lesson2. None of these names say which text (百家姓, 弟子规, 三字经, 千字文) a class reads, or what sets the model apart from plain Lesson. A reader has to open each class to find its table, and mistakes are easy. I want each DAO and the annotated-lesson model renamed after what it holds. The behaviour of the activities that use them must not change.

Today TsscSzjActivity holds a LessonDao3, which it gets through LessonDao3.getInstance(this) in onCreate. It keeps its lessons as a List<Lesson2>, and bindLesson reads the description and qidi from a Lesson2. LessonDao3 reads table sanzijing from sanzijing.db. The sibling class LessonDatabase reads qianziwen, and LessonDao2 reads dizigui. All of them open the same sanzijing.db file, so the numbered names carry no information. Lesson2 is the model with pinyin annotation and words, and plain Lesson is something else. Those are the real confusions behind the task.

I'm going with a pure rename: LessonDao3 becomes SzjLessonDao, LessonDatabase becomes QzwLessonDao, LessonDao2 becomes DzgLessonDao, LessonDao becomes BjxLessonDao, and Lesson2 becomes AnnotatedLesson. I am not merging the DAOs into one parameterised class, although they look alike. Their accessors and method names already differ (get versus getInstance, getLessons versus loadLessons), and each one maps columns to different setters. Merging them would change behaviour along with the names, and this task is only about clarity. Each class keeps its singleton shape, its database file name and its version.

In this activity, only the imports, the field type, the list element type, the local in bindLesson and the getInstance call change. Every other caller of these types must move with them. That includes TsscQzwActivity, where I also rename the field from database to lessonDao, plus TsscDzgActivity and TsscBjxActivity. The build will catch any compiled reference I miss, but I'll still grep for the old names, including in strings or reflection. A test only has to confirm the build compiles and that each screen still loads the same number of lessons, in _id order.